The buy-medicine application tests only cover saving and querying applications. The rest of the workflow has no coverage: once the medicine has been bought, staff check the papers, tickets and medicines, then hand the medicine to the member. A regression in any of those endpoints, or in the status changes they cause, would go unnoticed. I want a test that takes one application from purchase through the checks and hand-out to closure. It should confirm that each query returns that application at the right stage and that both the application and its summary end up closed.

The existing tests in this class save applications and query them, for example by member and description. Nothing follows an application past that point. The workflow after purchase touches many endpoints on the buymedicineapplication controller. Some are queries: buildingquery with different datatype values, checkquery, ticketquery, medicinequery, receivequery and medicinereceicequery. Others are actions: paperschecked, ticketchecked, medicinechecked, receice and cancelcheck. Together these drive the flowStatus of the application and of its summary. None of them is exercised today, so I want a single scenario that walks one application through them in order.

To reach the "Bought" state I go through the real endpoints rather than writing rows directly. I create a paper type and a medicine, then save an application for a fresh member. The application carries that paper type and one item with quantity 2. I sum it up with createsummary and save one transfer log step in status "Transaction" on that summary. Then I call updateflowstatusdown and expect "办理成功". I assert through jdbc that health_buymedicine now says "Bought". This confirms the fixture before the rest of the test depends on it, and I expect a failure there to point at the summary and transfer-log flow rather than the checks.

Several queries filter by building. I derive pkBuilding with a join from mem_member through sale_membersigning to cm_room. Hard-coding a value would break whenever the member fixture's room assignment changes. I am assuming the member helper creates a signing with a room. If the query returns nothing, that assumption needs a look.

The paper check needs the pk of the generated paper row, and the item check needs the pk of the item. The test did not create either directly. I read them from the checkquery and medicinequery responses with JsonPath, which also lets me assert that papersname equals the paper type name. The field names pkBuyMedicinePaer and the endpoints medicinereceicequery and receice are spelled oddly. I use them exactly as the controller exposes them and do not try to tidy them here.

Each query other than checkquery and medicinequery is asserted with contains on the single application pk, not just "not empty". A fresh member and unique names keep other tests' data out of the results. A stale record from elsewhere leaking in, or the right record missing, both fail. For the stages I expect buildingquery datatype 0 to list the application right after purchase. After the paper check it should appear in ticketquery. After medicinechecked, buildingquery datatype 3 should list it, as should receivequery and medicinereceicequery for the building. After receice, both the application and its summary should read "Closed" in the database. That pins down that handing out the last application closes the summary too. Finally cancelcheck returns the application by pk. I only assert the pk echo, since I do not want to pin its side effects yet.

The new test uses jdbc for the status assertions and body for the JSON responses. I check that the test base provides both before relying on them. No production code changes are needed for this class. The PhysicalExam and PatientRegistration test files are being adjusted alongside it, but this test stands on its own.